The employee list export names its file inline inside the download method, so the name's format and the date formatting live only in that one spot. I would like the file name and its date formatting held at class level in the controller, ready when the class loads, while each download still gets a name of the form DanhSachNhanVien_ plus the download date as yyyyMMdd, ending in .xls. The name must never carry a stale date from when the class first loaded.

Right now processDownloadWorkbook creates a new SimpleDateFormat("yyyyMMdd") on every call. It formats DateUtils.currentTimestamp() into a local dueDateStr and builds the key "DanhSachNhanVien_" + dueDateStr + ".xls". It puts that key into a LinkedHashMap, mapped to the workbook from getMasterService().reportEmployee(data). The map holds one entry.

I'll move the formatter, the date string and the final name into private static fields. A private static initStatic method fills them in, and a static initializer calls it so the values exist from class load. The catch is that a name computed only at load would keep that day's date for the life of the process. So processDownloadWorkbook calls initStatic again right before it reads DOWNLOAD_FILE_NAME, and the map key stays dated at download time. The old comment says the key is "dated today", which no longer fits where the date comes from, so I'll reword it to talk about the .xls file name only. I'll also add a field comment saying when the values are set. The service call and the map shape stay the same.

These fields are shared by every request. Two downloads running at the same moment could overwrite each other's values between the refresh and the read. Near midnight, one request could pick up a name dated by another request. That needs a look.

A test should call processDownloadWorkbook twice across a date change and check that the map key follows the current timestamp each time, not the date when the class loaded.